A compatibility-test screen is hard to read and review because the layout and colour helpers it calls have single-letter or misleading names. Alignment constants are referenced by opaque letters, the helper that turns a modifier into layout content and the one that emits a sized spacer look like anonymous functions, and a cached-looking helper actually builds the button row's layout policy. Other screens refer to the same values under different names. I want every screen to use one consistent, self-describing name for each helper and constant, so the layout code can be understood and safely maintained. Rendering must stay exactly the same.

The screen in `CompatibilityTestKt` builds a column whose measure policy comes from `MeasurePolicies.a(Alignments.top, StateEqualityPolicy.R, composer)`. It wraps modifiers into layout content with `LayoutUtils.Q`, places gaps between the title, the lazy list and the buttons with `LayoutUtils.i`, and builds a button row with 10 dp spacing through `DefaultCache.rememberSpec(spacing, StateEqualityPolicy.P, composer)`. In one colour branch it turns the ARGB long 4292911152L into an orange colour with `CompareUtils.d`. The behaviour is fine. The problem is that none of these names says what the thing does, and `DefaultCache.rememberSpec` suggests caching when it produces the row's measure policy.

Other screens show the same values under different names. The dashboard uses `StateEqualityPolicy.zeroInt` and `unitInt` for its column alignment. The mode settings use `columnAlignment`, `rowAlignment` and `LayoutUtils.spacer`, and the colour conversion appears in `ComposableAppItem` as `q90.d`. Renaming only this file would leave the inconsistency in place. So I give each symbol one descriptive name project-wide. `START` is the horizontal start alignment, `TOP` the vertical top alignment, and `TOP_START` and `CENTER_VERTICALLY` cover the other slots. `createComposableLambda` and `WrapInBox` replace the layout helpers, `HorizontalLayout.measurePolicy` builds row policies, and `ColorOps.fromArgb` converts colours. I am not adding comments at the call sites, because comments would have to be repeated at every use and would drift.

The risk is folding two different values into one name. The dashboard maps both `zeroInt` and `unitInt` to `START`, so I need to confirm they really were the same alignment before merging them. I also need to confirm that `R` is the start alignment and `P` the top one. The class name `StateEqualityPolicy` is itself misleading but stays as it is for now. The remaining not-yet-shown call sites in other files need the same renames, or the build breaks.

Since this is meant to change no behaviour, a test should pin the rendered layout of this screen. It should check the 32 dp padding, the title, the gaps before and after the list, and the 10 dp spacing between the buttons. It should also check that the orange branch still yields the colour for 4292911152L. A screenshot or semantics-tree comparison taken before and after the renames would show that nothing moved.